The static per-node map in XmlModelAdapter, which records whether an XmlContext existed on the last retry-preferred attempt, is a plain WeakHashMap. It is shared across all adapter use and can be reached from concurrent audit work. Unsynchronized access can corrupt it or lose entries. It needs to be safe to use from multiple threads.

The field nodeContextExistedLastAttempt is a static WeakHashMap keyed by Node. Its comment says it stores FALSE once a retry-preferred attempt is cancelled because no XmlContext existed yet, so that the next attempt forces the context to be created. Because it is static, every adapter instance shares it. Audits probably run on several threads, so puts and gets can interleave. WeakHashMap is not thread-safe, and even reads purge stale entries internally, so races can corrupt its buckets or drop the FALSE marker. Dropping the marker means the next attempt cancels again instead of forcing the context.

The simplest fix is to wrap the map with Collections.synchronizedMap, which keeps the weak keys so nodes can still be collected. A ConcurrentHashMap would lose the weak-key behaviour. Each single get or put becomes atomic. I still need to check the call sites for read-then-write sequences and for any iteration over the map, because those would need an explicit lock on the map. A useful test has several threads toggle entries for different nodes at once and then confirms each node's recorded value.